Saving a collage always shows "Photo Shape Collage saved." even when nothing could be written, for example when the target folder cannot be created. The user is told a file exists that does not. The save should report success only when the file was actually written, and otherwise say that the collage could not be saved. Separately, the layers list drifts out of step with the photos it stands for once photos, stickers and deletions are mixed. Each photo's layer should stay at that photo's index with matching positions, and deleting a sticker should not take away a photo's layer.

Today `save()` draws the view into a bitmap and calls `saveOutput`, swallowing a `FileNotFoundException` in an empty catch. The thread then dismisses the dialog and always posts the success toast, so a failed write looks the same as a good one. `saveOutput` also never closes its `FileOutputStream`. I want `save()` to return whether it wrote the file. It should catch `IOException`, which covers the close as well, and the toast should use that result to pick between the success text and "The collage could not be saved." I would rather change the message than quietly retry, because the user needs to know there is no file.

Testing this needs a save that really fails under Robolectric. The simplest way is to put a plain file where the collage folder should be. Then `mkdirs` cannot make the directory, and opening the output stream throws. After I delete that file, the same editor should save normally. That means two saves in one test, and the current wait loop polls until `ShadowToast.getLatestToast()` is non-null. On the second save it would return at once with the first toast. So I will record `shownToastCount()` before clicking Save, idle the main looper until the count rises by one, and return the latest toast's text. The existing PNG-size checks can then follow the successful save.

The layer bookkeeping in `StickerView` is the second problem. When a photo is added, its layer gets position 0 for the first layer and `size - 1` otherwise, and is appended at the end. With three existing layers the new one gets 2, which collides with the layer already at index 2. When stickers share the image list, the layer's index and the photo's index no longer agree. In `delete`, any layer whose position equals the deleted object's position is removed, even when that object is a sticker. A sticker sharing a number with a photo's layer can therefore take that layer with it. Nothing renumbers afterwards, so the gaps persist. My fix inserts the layer at the photo's index in `mImages`, skips stickers when matching layers in `delete`, and renumbers images and layers to their indices after both operations. I think renumbering is cleaner than patching individual positions, since every later lookup assumes position equals index. I still need to confirm how `addImage` orders photos relative to stickers. I expect photos sit ahead of stickers, since the renumber loop walks layer indices into `mImages`.

The layers dialog has a related gap, which I am fixing alongside. Tapping another row before Done loses the earlier move, because only one move is reported. So picking a row should first report any pending rearrangement, and `changeSticker` should reset `newposition`.

For the tests in this file, a helper tracks which layer each `addPhoto` created. I will add two photos, a sticker, then a third photo, and assert three things for each photo: its layer is the same object at its image index, and both positions equal that index. After deleting the sticker there should still be three layers. Deleting the first and third photos should leave exactly the middle photo and its layer, both at position 0.